When the lucky wheel requests its wheel configuration, the screen should show a loading state on the same result stream that later receives config errors. The start of the request, its progress and any failure should all reach the UI through one stream.

Right now requestWheelConfig subscribes to ApiRepository.INSTANCE.getWheelConfigVip() with a generic LiveDataConsumer in doOnSubscribe. Success goes to WheelConfigSuccessConsumer, and errors go to MvvmErrorConsumer(getLiveData()). What the generic consumer does on subscribe still needs a look. It probably does not call LuckyWheelViewModel's own loading helper on getLiveData(), so the start of the request is not reported where its errors are.

LiveDataConsumer4 already holds the view model. I am changing its accept to call LuckyWheelViewModel.setLoadingFor(viewModel, viewModel.getLiveData()) and pointing doOnSubscribe at it. I am not adding more logic inside requestWheelConfig, which keeps the chain as short as it is now. The success and error consumers and the addDisposable call stay as they are. Other callers of LiveDataConsumer4 need checking, because its accept now behaves differently. A test should show that subscribing puts getLiveData() into loading before any result arrives, and that a failed request still posts its error to the same stream.